Stopping analysis can hang the caller: a stop request sometimes never returns because it waits for the analysis thread while that thread waits on the same lock. Other problems come with it. If the native library fails to load, the class fails to initialise instead of logging the error. After an entry is removed, the native side is not told which objects remain. Asking for objects before any exist can fail. Observers sometimes miss updates when several notifications fire at once. Stopping, removal and notification should all behave reliably.

Today the stop path, while it holds `lock`, interrupts the analysis thread and calls `thread.join ()`. The comment on the new wait explains the trouble: the analysis thread has to take `lock` in its loop to see that `active` is false and leave. While the stopper holds the lock inside `join`, it can never get there, so the two threads deadlock. I want the stopper to give up the lock while it waits. So I add a `running` flag, set beside `active` just before `thread.start ()`. The thread clears it under `lock` after its loop ends and calls `notifyAll`. The stopper loops on `lock.wait ()` while `running` is true. I use a loop rather than a single wait to guard against spurious wakeups.

Because `wait` releases the lock, a second stop can enter and finish in the meantime, nulling `thread`. After waking, the stopper must recheck `thread` and return if it is already null. Otherwise it would call `join` on null, which the surrounding catch would only print. The `join` that follows is then short and harmless, since the thread has already left its loop.

The static initialiser catches only `Exception`. A failure to load libanalyze.so is probably an `UnsatisfiedLinkError`, which is an `Error`, so it escapes and breaks class initialisation. Catching `Throwable` keeps the logging behaviour the message already intends. Because of that, `objList` may never be set up, so `getObjs` should treat null as an empty list. When entries are removed through the iterator, the native side still holds the old set. I push the rest with `setObjs` when the list is non-empty. Whether an empty list needs its own native call still needs a look.

In `NotifyThread`, `setChanged` and `notifyObservers` are separate steps. Two notifier threads can interleave, so one clears the changed flag before the other notifies, and that update is lost. Synchronising both calls on `NotifyThread.class` makes the pair atomic. A test should check that stop returns promptly while the analysis loop is busy. It should also cover two stops at once returning without error, and `getObjs` returning an empty array when the library is missing.